The withdraw record screen does not compile because it uses names that do not match the generated navigation args, the navigation directions, the view-binding class or the navGraphViewModels import location. The screen needs to build again, read its optional detail id and status arguments, jump straight to the withdraw detail/schedule screen when a detail id is given, and open the right tab.

In WithdrawRecordFragment, onAttach reads args.detailIdValue and, if it is non-null, navigates with WithdrawDirections.toDetail. onCreate reads args.statusValue to choose the starting tab. onCreateView inflates through WithdrawRecordBinding.inflateWithParent, and navGraphViewModels is imported from androidx.navigation.fragment. None of these names fit what the Safe Args and view-binding generators produce. The generated args class exposes properties named after the arguments, detailId and status. The generated binding offers inflate(inflater, container, false). The direction action is named from the record-to-schedule action. navGraphViewModels belongs in the androidx.navigation package.

I am only renaming these references. I am not writing wrappers that keep the old names, because the sibling WithdrawScheduleFragment and BalanceFragment are being moved to the real API names in the same way. The target of the direction is the withdraw schedule screen. That screen now reads navArgs.id, so the argument name in the graph probably needs a check against the detailId value passed here. The tab mapping in onCreate stays the same, including null and unknown status falling back to tab 0. A test should confirm that a detail id routes to the schedule screen with that id, and that status 1 opens tab 3 and status 3 opens tab 2.